In ESBServerEndpoint, a few field and variable names don't say what they hold, which makes the debug server endpoint harder to follow. The destination the inner class hands out from getListenerDestination is the one it listens on, yet the field is named as if it were a reply destination. In onMessage, the value read from the "SonicESB.CORRELATION_ID" property is called an invocation UUID. Rename both so they match their role and the property they come from. Behavior must not change.

The inner class takes a session from the DEBUG_SESSION_POOL_SERVER pool, then a temporary destination and a consumer for that session, and exposes the destination through getListenerDestination. The field holding it is m_replyDestination. From this side the queue is where the endpoint listens, so that name reads backwards next to the accessor. I'm renaming it m_listenDestination. The field is private, so only the initializer and the getter use it. I'll search the class to confirm nothing else refers to it, for example in close().

In onMessage, the local invocationUUID gets its value from m.getStringProperty("SonicESB.CORRELATION_ID") and then serves as the key for m_invocationTable. Calling it correlationID links it plainly to the property it comes from. I'm not renaming m_invocationTable or InvocationState. Those names describe the table's contents, and they probably appear elsewhere in the class. The variable starts as null before the try, which suggests something after the lookup may read it, perhaps a catch block. I'll check the rest of the method for every use so none is missed, otherwise it won't compile.

No logic changes, and the public method names and signatures stay as they are. The compiler is the main check. The existing tests for message dispatch and listener setup should still pass without changes. The thing they must confirm is that a message whose correlation ID matches a table entry still reaches its InvocationState.